The sign-in test launches SignActivity straight through Robolectric. It never proves that a user can reach the screen from the app. It should open the screen the way a user does, by tapping "任务中心" on the Me tab. Then a broken or missing entry point makes the test fail.

Right now signsInAndClaimsTasks builds SignActivity directly with Robolectric.buildActivity(...).setup().get() and then checks text_lianxusign, tv_md_num and recy_sign. That covers the screen by itself. The row on the Me tab that leads to it could break or vanish and this test would still pass. The sibling tests are moving to navigation through StandIn. The coupon and gift tests tap a Me tab row and pick up the opened activity. The settings-based screens go through iv_me_setting first. I'll match that here: StandIn.clickText(StandIn.meTab(), "任务中心"), then StandIn.opened(SignActivity.class).

This screen is a direct row on the Me tab, so it doesn't need the fromSettings helper. Once the direct build is gone, the Robolectric import is no longer used and should be dropped. ShadowToast and the runner stay. What the test should pin down is that tapping "任务中心" really starts SignActivity. After that, the existing sign-in and task-claiming checks run against that instance.